Presenters across the app each compare the response `ec` field against a literal 200 to decide success. The success code should be defined once, in the shared API constants, and every presenter should use it. That keeps the check consistent and makes a future change a single edit.

In ExamIndexPresenter, both onNext handlers test `getEc() == 200`. One handles the exam result and one handles the paper. On success each forwards the model to the view (onGetExamResultSucce, onGetPaperSucce). Otherwise it toasts `getEm()`. The same bare 200 shows up in many other presenters: news, newspaper, study, yanjiu, goods idcard, clear log, milk, assets, feedback and more. Nothing ties these checks together, so one screen could drift from the others. I want them all to compare against `ConstantUrl.RESP_CODE_SUCCE`, which gives the check a single named home in the api package.

This change should not alter behaviour, as long as the constant is an int equal to 200. That needs a check in ConstantUrl before relying on it. I'm keeping each presenter's else branch exactly as it is. Some toast, some call onError, and some do nothing, and changing that is out of scope. Each file needs the import added. A grep for leftover `== 200` would catch any presenter I missed. A test should confirm that an ec of 200 still reaches the view and any other code does not.